The XML writer escapes the top-level nmlschema attribute and map-entry name attributes differently from the rest of its output. Schema strings or map keys with quotes, ampersands or angle brackets should be escaped the same way everywhere, so the XML stays consistent and reads back correctly.

Today, when nmlschema is non-null and non-empty, the top tag gets it through a throwaway StringBuffer passed to the local appendQuoted helper. The map branch builds each entry's " name=" attribute from the key the same way. Elsewhere, for example in the class attribute beside it, the code writes the double quotes literally and builds the value inline. So two escaping paths produce attribute text, and they may disagree on which characters get entity-escaped. That can probably make output that another part of the project parses or compares differently.

I will switch both spots to the shared Extend.toQuoted routine and wrap its result in literal double quotes myself. This matches how the class attribute is built and drops the temporary buffers. I still need to confirm that toQuoted escapes only the content and adds no quotes of its own, or the value would be double-quoted. The empty-schema check stays as it is. A test should write a top object with an nmlschema containing a double quote and an ampersand, plus a map whose key holds such characters. It should check the exact attribute text and that reading the XML back returns the original strings.